SpeechService has small bits of redundant syntax: needless parentheses around outdir in the directory existence check and creation, and explicit (long) casts on integer literals passed to Thread.sleep. They add noise and draw linter warnings. The code should read cleanly and behave exactly as it does now.

SpeechService checks whether its output directory exists by wrapping outdir in parentheses before calling exists() and mkdirs(). Those parentheses do nothing. The playback loop calls Thread.sleep with (long) 300 while it waits for mp2 to stop playing, and the round loop calls it with (long) 7000. Thread.sleep takes a long, and an int literal widens to long on its own, so both casts are redundant. Removing the parentheses and casts changes nothing at runtime. The sleep durations stay at 300 ms and 7 s, and the mkdirs fallback and the flag = 1 path are untouched.

I am removing only the syntax that has no effect. I am not using this cleanup to fix the fixed 7 s wait, which the comment notes runs regardless of whether mp has finished, or the busy polling on mp2. Those are behavioural questions and belong in their own change. Nothing else needs to follow from this edit. No new test is needed; a build and the existing behaviour are enough.